In the referrals screen, the two group-checking helpers name their list parameter `itemAssigned`. That name is misleading, because the list is a whole group of referral entries built during sorting, not one assigned item. Rename the parameter so the helpers read correctly. Behaviour must not change.

`isCommissionedGroup` and `isCancelled` each take a list of `ReferralDetails` and look only at its first element. The first returns true when that entry's status equals "Zlecone" and its expiration date is after now. The second returns true when the status equals "Anulowane". The parameter is called `itemAssigned`, which suggests a single assigned item. The comment in `isCommissionedGroup` already calls it a group that sortData builds. So the name fights the comment and the way the methods are used, and a reader could think the methods deal with one item.

I'll rename the parameter to `group` in both helpers and update the `get(0)` calls. I won't change the signatures in any other way, or the logic, or the status strings. Callers pass the argument by position, so nothing else needs editing. The non-empty assumption stays as the comment states it. This is a pure rename, so no new test is needed beyond the existing build and behaviour.